The Shopify JDBC classes are built on base classes in the FennoTro package whose names, such as lhc, vhc, shc, thc and uhc, say nothing about what they are. That makes the code hard to read and maintain. The base types should have descriptive names that state their JDBC role.

ShopifyStatement currently extends vhc and takes an lhc connection in its constructor. It then calls super with the connection, a literal 2, and the result-set type, concurrency and holdability. The sibling classes have the same problem. ShopifyResultSet builds on shc, ShopifySPResultSet on uhc, and ShopifyResultSetMetaData on thc. Their doc comments also refer to those short names. From how they are used, lhc is clearly the connection and vhc the statement, so I'll rename them JdbcConnection and JdbcStatement. shc becomes JdbcResultSet and thc becomes JdbcResultSetMetaData. I'll introduce JdbcSPResultSet as a thin subclass of JdbcResultSet for ShopifySPResultSet to extend.

This is a rename only, so signatures and super arguments stay exactly as they are, including the literal 2. I don't want to change any behaviour. Static references such as lhc.unsupported and lhc.unwrap inside the base classes have to follow the rename too. Any remaining callers in files I haven't checked still need a look. The real test is that everything compiles and the existing statement and result-set tests still pass.